Two single-line Javadoc comments in ShipmentTest, on createShipmentFromATrip and on the private pay helper, run past the project's line-length limit. They should be wrapped to fit so the file passes the style check and reads cleanly, with no change in wording or test behaviour.

ShipmentTest has two Javadoc comments written on a single line: one on the createShipmentFromATrip test and one on the static pay helper, which clicks btn_confirm_shipment_specifications and returns the payment sheet from ShadowDialog. Both run past the line width the rest of the file keeps to. I'll turn each into the standard multi-line block form, with the opening marker on its own line, the text wrapped across starred lines and the closing marker on its own line. That is the usual formatter output, so it should keep its shape if the formatter runs again.

I'll keep the wording exactly as it is, apart from where the lines break. No code changes, so the annotations, method signatures and bodies stay as they are. Nothing else needs to move, and no new test is needed. The only check is that the file compiles and the existing tests still pass.